The online sales ranking list has three display problems. The commission figure loses its custom number font, so it looks different from other numeric fields. The sales-growth arrow still appears on rows whose growth flag is zero, where no arrow should show, and this can carry over to recycled rows. Resetting the filter drawer clears the filter and classification selections but leaves the previously chosen categories in effect and the classification header showing the old choice, not "全部". The list should render each of these correctly so the ranking is not misleading.

Three separate faults sit in the list adapter and the reset handler. For the commission, the code builds "佣金" + a spannable from SpannableStringUtils. In Kotlin that `+` turns the spannable into a plain String, so the typeface span set through setTextTypeFace is dropped before setText ever sees it. I'll start from a SpannableStringBuilder holding "佣金" and append the created spannable to it. That keeps the span and changes nothing else about the text.

For the trend arrow, the branch on sales_grow_flag toggles isSelected, and the zero branch calls drawableStart() with no argument, probably to clear the icon. But after the whole if/else the code always sets selector_tendency_arrows_whith. That overrides the clearing, so a zero flag still gets an arrow. The code offers two fixes: set the drawable before the conditional so the zero branch clears it last, or set it inside the positive and negative branches only. I'll set it in each non-zero branch and update the comment to match, so every branch fully decides its own drawable state. Because rows are recycled, the zero branch still has to clear actively rather than leave the view alone, and it keeps doing that. The sibling NewOnlineSalesFragment adapter has the same trailing call and gets fixed there by moving it ahead of the conditional. Either ordering gives the same result.

In the reset handler, filterSelect and allClassifySelect are cleared, and period and drawer are reset before getKind2 reloads. But kinds is never cleared, so the next request probably still filters by the old categories, and tvBrandStoreRankClassify keeps the old label. I'll assign a fresh empty ArrayList to kinds and set the label to "全部". I should check whether anything else holds a reference to the old kinds list.

Tests should cover four things. The commission text still carries its typeface span. A zero flag shows no start drawable, including on a view that was bound with a non-zero flag before. A positive flag shows the arrow unselected and a negative flag shows it selected. After reset, kinds is empty and the classify header reads "全部".